If a cell import fails partway, for example because a parser throws or a file can't be read, the imported-cells table is left with its indexes dropped and the database manager is never reset. Imports need to leave the database in a consistent state whether they succeed or fail.

Right now the import function calls importedDao.dropIndexes(), runs the parser loop, logs the total time, then calls importedDao.createIndexes(), notifyFinish(request, saved, updated), and finally databaseManager.reset(). All of this is straight-line code. Any exception thrown between dropping the indexes and recreating them skips both the index rebuild and the reset. Later lookups then run against an unindexed table, and the database manager probably stays in whatever import mode it was in.

I'm wrapping the work in two nested try/finally blocks. The inner one starts right after dropIndexes and always recreates the indexes. The outer one starts before dropIndexes and always calls databaseManager.reset, so even a failure in dropIndexes or createIndexes still resets. notifyFinish stays in the outer try, after the inner finally, so it only runs when the import body and the index rebuild both finish without throwing. That keeps it from reporting success on a failed import. A test should make a parser throw, then check that createIndexes and reset were still called and notifyFinish was not.